Several generated view-binding classes, including the one for RealNameCertificationResultActivity, call ButterKnife's Utils through short, unclear method names such as Utils.c and Utils.a. Elsewhere in the same constructors they call Utils.findRequiredView by its real name. The binding code should call the library's standard, descriptive helpers throughout. That way the intent of each call is clear, the code matches the ButterKnife API the project builds against, and every screen still binds its fields and click handlers as it does now. The same cleanup is wanted in the other affected binding classes.

In the RealNameCertificationResultActivity_ViewBinding constructor, each plain field (tvAddress, etAddressInfo, rvGrid, rvList, llAuthResult, llContact, cbAgree) is looked up with Utils.c(source, id, description, Class). btn_auth_back is both a field and a click target. Its view comes from Utils.findRequiredView, and the typed field is then produced with Utils.a(view, id, description, Button.class). So one constructor mixes two naming styles for the same helper class. The meaning of c and a is unclear from their names. From their argument shapes, they are probably the "find and cast" and "cast an existing view" operations. That the file already calls findRequiredView by name suggests the short names may not match the Utils class the project compiles against, which would make these bindings a build problem and not only a readability one.

My fix is to use the library's own names: findRequiredViewAsType wherever a view is looked up from source and typed in one step, and castView wherever an already-found view is typed. I keep the arguments exactly as they are: the same source or view, the same R.id, the same "field '...'" description string and the same class literal. That keeps behaviour and error messages aligned with what the short calls were evidently meant to do. I considered adding a local wrapper or keeping the short names behind an alias. I rejected both because they would only hide the real API and leave the next reader with the same puzzle.

Nothing else in this file needs to change. The findRequiredView calls, btnAuthBackView, the DebouncingOnClickListener wiring and the click-only ids stay as they are. The same substitution applies to ChoosePayTypeActivity_ViewBinding, AddAddressActivity_ViewBinding, OrderRenewalActivity_ViewBinding and probably other binding classes. In ChoosePayTypeActivity_ViewBinding, Utils.a is also used in a three-argument form on source, which maps to findRequiredView. I still need to search the project for any remaining Utils.a or Utils.c call.

A test should inflate each affected activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on btn_auth_back or tv_choose_address reaches onViewClicked. Where practical, binding against a layout that lacks one of the ids should fail with a message that includes the field description, which confirms the required-view semantics are kept.